LocationRepositoryV2 does not build against the newer Spring Data Neo4j. GraphRepository is no longer available there, and the inherited findById now returns an Optional. The repository should compile again, and callers that look a location up by id should still get the entity or null.

LocationRepositoryV2 extends GraphRepository<Location> and declares its own Location findById(Long id) backed by a Cypher @Query. The newer Spring Data Neo4j uses Neo4jRepository<T, ID>, which takes the id type explicitly, so I bind it as Neo4jRepository<Location, Long>. That base type inherits Optional<T> findById(ID). A Location findById(Long) with the same signature but a different return type will not compile. I could drop the custom method and make callers unwrap the Optional. That would change null-returning behaviour at every call site. Instead I rename it to findOneById and keep the same query, so the semantics stay as they are. The other repositories in this upgrade that declare their own findById get the same rename.

The other queries, findByIdIn and findByCode, keep their names and Cypher. Callers of LocationRepositoryV2.findById probably need switching to findOneById. Any caller left on the inherited findById would get an Optional back, which likely breaks the build or changes its null handling, so those call sites still need a look. A test should check that findOneById returns the node for an existing id and null for an unknown one.